On the change-password screen, pressing submit does not reliably take the right path. The new password sits in the form's username field. For a two-factor challenge, or once the user is already waiting on a result, the entered code should change the password straight away. In every other case the account should first be unlocked with the code, and the password set after that. The keyboard should close on submit. The outcome of the credentials request should reach the screen so the spinner and the error message behave. Errors that come without a title should fall back to the generic error title. This matters because users get stuck mid-reset.

The fragment already calls viewModel.submitChangePassword() from its submit handler. The decision that matters, which call to run with the entered code, belongs with the fragment, because it depends on fragment state. The relevant state is isAwaitingResult, which is currently a private var here, together with LoginViewModel.challengeType. I plan to write the submit routine as a private extension on LoginViewModel inside the fragment. The existing call site then stays exactly as it is, and the routine can read username and challengeType directly while still reaching authViewModel and the fragment's own flag.

The routing works like this. I first hide the keyboard through requireBaseActivityFromFragment(). I then read the password from username.get().orEmpty(), so an empty form passes an empty string rather than null. If isAwaitingResult is set, or the challenge type is TWO_FA, I run changePassword2FA(authViewModel, password) through authViewModel.unitEvent.loadInScope on authViewModel.viewModelScope. Otherwise I run UnlockUserContinuation(authViewModel, true) through unitEventAlt to unlock the account first, and unitEventAlt then sets the password. Using two separate events keeps the "changed" and "unlocked" outcomes apart for whoever observes them. Running in the auth view model's scope means the work is not cancelled when the fragment's view is torn down.

A few other things change alongside this. I expose isAwaitingResult as a @JvmField var, probably because subclasses or Java-facing code need to set it. I switch credentialsResult from observeEvent to observe, which probably means every emission reaches the success and error handlers and not only a single consumed event; I still need to confirm that observe has the same onSuccess/onError overload. I add a small private showMessage overload on BaseActivity that accepts a nullable title and falls back to R.string.error, so error paths without a server title still show a heading. I also add a DEFAULT_FLAGS constant in the companion object, probably for callers that need a flags default. The new imports for viewModelScope, BaseActivity and the coroutine helpers come with these.

Tests should pin down the three routing cases. A TWO_FA challenge must hit unitEvent with the username as the password. The isAwaitingResult flag must hit unitEvent even when the challenge type is different. Any other challenge type must hit unitEventAlt with the unlock continuation. A test should also check that a null username is passed as an empty string, and that an error without a title shows the generic error title.